The work page opened from the web page has no test covering its main controls. Nothing checks that the author, date, score, player and the 点赞, 我也读 and + 关注 buttons actually sit on the screen at a readable size. Nothing checks that liking and following reach the server, that 我也读 opens the reading page, or that back returns to the work page and then to the web page. I want one test that walks through this as a child would. It should also confirm that a like taken back stays taken back when the work is opened again.

The work-page tests can already open a work from the web page through openFromTheWebPage and inspect its tabs. None of them looks at the header and the bottom bar. I want to use Tom's Two Tigers, which Lily already likes, because then both directions of the like button get exercised. For each control I plan to ask getGlobalVisibleRect for a non-empty rect whose bottom does not pass the decor view's height. That catches controls that are laid out but pushed off screen or collapsed to zero height. The ids are e6j, dvg, g1s, g16, g1o, g1p, fp8, fp9 and fp_. The meaning of these names is unclear, so I will tie them to what they show through the text I assert.

Where a control is a TextView, I check it with the existing Readable.assertReadable helper. g1p is the exception: it holds the play time, which only fills in once the work plays. The title delegate's text also gets the readability check, and it should read "Two Tigers". The like button should start as 已点赞.

For the actions I need taps that get past the pages' tap guard, plus a way to wait for asynchronous server replies. ChildSocialTest already has tap and waitFor for exactly this, but both are package-private. I will make them public rather than copy them, so the guard reset and looper idling stay in one place. Following waits until g16 reads 已关注. Tapping fp8 takes the like back. Tapping fp9 should bring ChildReciteMainFragment to the front. The first back press should return exactly this page instance, and a second should land on KGFelxoWebFragment.

Whether the unlike reached the server is the part that is easy to fake locally. So I reopen the same work and expect fp8 to read 点赞, which proves the state came back from the test server rather than from the old view. The fake server probably needs to remember likes and follows per user between openings. That still needs a look, and it may need to change too.